Picking a photo from the gallery only works when the provider's path column happens to be at position 1. Providers that order their columns differently return the wrong value. The app should find the photo's file path no matter the column order.

Today GetPicUtil reads the picked image's path with cursor.getString(1), so it trusts the provider to put the path in column 1. The test provider in ServerTest answers with only "_id" and "_data", so "_data" sits at index 1 and the hard-coded index passes by chance. A real gallery can return other columns first, and then the code reads something that is not a path. I plan to look the column up by name with getColumnIndexOrThrow on MediaStore.Images.Media.DATA, and close the cursor once I have the value.

To keep the test from passing by luck again, the fake provider should return "_id", "_display_name" and "_data". Then index 1 holds "picked.png" and not the path, and only a lookup by name finds the real file. I also need to update the galleryPick javadoc, which still says column 1. The existing gallery photo test should then confirm that the picked image is shown, uploaded and saved correctly.